The list adapters cannot use the shared BaseListAdapter in its current form. Subclasses repeat binding and view-holder type arguments that the base no longer takes, and they reach a view holder's root view through `mRoot`. I want CountryAdapter to compile against the simplified base, typed only by its item, and to use the standard binding root.

CountryAdapter currently extends BaseListAdapter with three type arguments: ViewDataBinding, FlightSearchItem.GroupCountryItem and RecyclerView.ViewHolder. The base is now generic over the item type alone. The other adapters (ContinentAdapter, BaggageAdapter, TicketReviewAdapter and the new BookingDetailFlightAdapter) already follow that shape, taking only the item type and casting the shared `binding` to the concrete generated class in setViewHolder. So I reduce CountryAdapter's supertype to BaseListAdapter<FlightSearchItem.GroupCountryItem>. That keeps executors and IATA_COUNTRY_COMPARATOR as they are.

CountryViewHolder and CityViewHolder pass `binding.mRoot` to RecyclerView.ViewHolder. It is unclear why that name is used. The sibling adapters switch to the data-binding `root` property, so I do the same here. This adapter holds two holder types, so its onBindData and setViewHolder probably need checks or casts against the concrete bindings, and I still need to review them. A test should inflate both country and city rows and confirm that the click listener still receives the code, city name and airport.